Private helpers in UserTagListActivity, and in several sibling activities, have names unrelated to their work: onRootClick creates the tag list fragment and refreshAccountItems sets the toolbar. These misleading names make onCreate hard to read. Each helper should be named for what it does, with behaviour unchanged.

In UserTagListActivity, onCreate calls refreshAccountItems and then onRootClick. The first only sets the title to R.string.tags and enables the back button. The second creates a TagListFragment, assigns it to fragment and commits a replace into R.id.frame_main. Neither name fits the body. Nothing is clicked and no account items exist. The names seem to have been reused from elsewhere, and the same misleading pair shows up across HadithListActivity, TranslationActivity, ExplanationActivity, FilterActivity and DashboardActivity. I'll rename them to setupToolbar and showTagList, which say what each does.

This is a pure rename. The call order stays the same, so fragment is still assigned in onCreate before any query reaches onQueryTextSubmit, and the existing comment on that still holds. I only have to update the two call sites here and keep the sibling activities consistent, including comments that mention the old names. A test only needs to confirm that the screen still shows the tags title, shows the back button and loads the tag list fragment.